When the session token expires, the square home screen can open the relogin screen more than once, because several of its network requests can each get a 504 back. It can also crash if a failure arrives after the fragment has left its activity. A 504 should bring up relogin exactly once and close the host activity, and a late callback should do nothing.

Right now each of the three failure callbacks in Hh31001_SquareHomeFragment handles a 504 the same way. It calls openActivity(Hh000_ReloginActivity.class) and then getActivity().finish(). Those requests are probably in flight together, so with an expired token each one can fail with 504 on its own. That starts one relogin screen per failed request. A callback that lands after the fragment is detached gets null from getActivity(), and the finish call then throws a NullPointerException.

I'll move that logic into one private helper and have all three callbacks call it. The helper takes the activity once, returns early if it is null or if a relogin has already started, and otherwise sets a boolean field, opens the relogin screen and finishes that activity. Patching each callback on its own would copy the guard three times and leave no shared state, so the repeat launches would still happen. Callbacks probably run on the main thread, so a plain boolean should do, but I still need to check that. The field lives on the fragment, so a new fragment instance starts with it cleared. That is fine, because the host activity is finished anyway. Non-504 failures keep their current behaviour. A test should fire 504 from two callbacks and check that relogin starts once and finish runs once. It should also fire 504 with the fragment detached and check that nothing is thrown.